Call sites in the search screen and other screens still reach the default-argument helpers through nested holder classes. Examples are AppNavigation.AppNavigationDefaults.startActivity$default and ToastHost.ToastHostDefaults.showToastMessage$default, and the same pattern appears elsewhere with other nested names. This is noisy and inconsistent from one activity to the next. Callers should launch intents through AppNavigation.startActivity directly and show toasts by calling showToastMessage with just the message. Navigation and voice-search behaviour must stay the same.

In the global search screen, four call sites go through these holder classes. The adapter click callback opens a non-null intent with mask 28, and a null intent opens nothing. The voice-search launcher starts the speech recognition intent with request code 999 and mask 24; that code is what onActivityResult routes to handleVoiceResult. The failure paths show the voice_search_failed or speech_not_supported toast through ToastHost.ToastHostDefaults.showToastMessage$default with mask 2. The other activities use the same pattern, so the shared navigation helpers are moving onto AppNavigation itself. I'll point every caller at AppNavigation.startActivity and keep the argument lists exactly as they are, including the masks.

For toasts, the activity already acts as the toast host. Calling showToastMessage(message) directly is simpler than passing a placeholder duration together with mask 2, and it probably still falls back to the default duration. I still need to check that such an overload exists on BaseActivity or the ToastHost interface. Keeping 999 and mask 24 unchanged matters most, because the voice result routing depends on them. A test should confirm that the speech intent starts with request code 999, that the unsupported case shows speech_not_supported, and that a null intent from the callback starts nothing.